The course library list screen does not compile against the standard Volley and pull-to-refresh libraries. It refers to an error type and to refresh-listener types whose names are unclear single letters (com.a.a.aa, g, o), and it calls a one-letter method, j(), to end a refresh. None of these match the published library APIs. The screen should build against the libraries' public classes and methods, the same way the fragments that share these libraries do. Its behaviour must not change: refresh, error handling, the footer and paging should all work as they do today.

Today the activity's request callback overrides onError with an error parameter typed as com.a.a.aa. In both onError and onResponse it ends the pull-to-refresh spinner by calling mListView.j(). It registers a refresh listener by creating an anonymous o and overriding onRefresh(g refreshView). These names tell a reader nothing, and they don't line up with the public Volley or PullToRefreshListView APIs, so the file can't be built against those libraries. The fragments that use the same libraries (MeFragment, RankingFragment, ProcessFragment) have the same problem, and I'm moving them to the public names as well, so the whole project ends up consistent.

The mapping is direct. The error type becomes VolleyError, j() becomes onRefreshComplete(), o becomes PullToRefreshBase.OnRefreshListener, and g becomes PullToRefreshBase. Java has no import aliasing, so I can't keep the short names and point them at the real types. Renaming is the only clean fix. I use the raw PullToRefreshBase in onRefresh, as the fragments do, rather than adding generic parameters. That keeps the override signature uniform across files.

SimpleOnResponseListener has to declare onError(VolleyError, boolean), or the @Override here stops compiling. That base class still needs a look, along with any other callers of the old names. Everything else in the callbacks stays as it is: isRefreshing is reset, isGetData is set, the footer is hidden on error, and the page reset in onRefresh is untouched. To verify, I'd check that the project compiles cleanly. I'd also check that a pull refresh ends the spinner on both success and error, and that the next load after a refresh still requests page 2.